Use cases in the Hallo app compare web-service response codes against raw numbers. In EnableEmailNotification, for example, the code 20 meaning invalid credentials appears as a bare literal. These checks should use shared named values so the meaning is clear and stays consistent across the app.

In EnableEmailNotification's onError, the check for invalid credentials is a bare comparison of errorCode against 20. The same 20 also appears in GetPinboards, AddChild and LoadPinboardsForSpinner. Other codes show up elsewhere as literals too, such as -200 for an empty list and 80, 81 and 84 for child-code failures. If the server meaning is ever adjusted, each copy has to be found by hand. I want one place in the webservices package that names these codes, here ResponseCodes.INVALID_CREDENTIALS. The comparison should read by meaning, and the behaviour must not change.

In this file that only means importing ResponseCodes and replacing the literal. The branch must still set INVALID_CREDENTIALS for that code and ERROR for every other code. The comment above it still says "Error code 20", which remains accurate as long as the constant holds 20. I should confirm that value when I define it. A small test should feed 20 and some other code into onError and check the two states.